The feedback prompt in RatingAlart opens a WhatsApp link whose message text is pasted into the URL raw. The spaces, slashes and the user's email end up unescaped, so the link can be malformed and the prefilled message can arrive garbled. The message text should reach WhatsApp intact, including the rating and the email.

Right now showAlartTofeedback builds the whole string when OK is pressed. It appends the feedback sentence, with rating, name and Build.VERSION.SDK_INT, directly after "?text=" and hands the result to Uri.parse. Nothing is escaped. Spaces, the "/5", the "." characters and whatever the user typed as name all become raw URL content. An "&" or "#" in the name would probably cut the text parameter short. I'll keep the base address and parameter name as literals and run only the message through Uri.encode. The URL structure itself must not be encoded, and Uri.encode escapes reserved characters, which is exactly what a query value needs. URLEncoder would turn spaces into "+", so Uri.encode is the better fit here. The Javadoc note that says values go in unescaped has to be updated to match.

The existing test checks for substrings in the raw data string, and those substrings will now be percent-encoded. So it should read the decoded "text" query parameter via getQueryParameter. Then it should assert that the decoded text contains "rate your system 2.0/5" and the email, while the URL still starts with the wa.me prefix.